Oracle PL/SQL scripts are split into statements in the wrong places. A package body that has an initialization section (a trailing BEGIN … END name;) never closes, so whatever follows it, such as a SELECT, is absorbed into the package. A compound trigger is cut off after its first timing point. A function or procedure with local subprograms in its declarations is cut at the first local END. Each of these should come out as exactly one statement, so the Oracle parser can build full units from them. The plpgsql body that a PostgreSQL function hands back for parsing needs the same routine-style splitting.

The splitter walks the tokens and keeps a BEGIN/CASE nesting depth plus one flag, awaitBody. The flag is set when the statement's leading words open a routine (opensRoutine). Depth starts at 1 for a package (opensPackage). A ';' ends the statement only at depth 0 with awaitBody clear, and awaitBody is cleared as soon as any END brings depth back to 0. That single flag assumes one body per routine. Oracle breaks this assumption in three ways. A local procedure declared inside a function closes its own BEGIN/END, which clears the flag, and the function's next ';' splits it. In a compound trigger, each timing point's END returns depth to 0, so the trigger is split after the first one. A package body's initialization BEGIN raises depth from 1 to 2, and its END only lowers it back to 1, so the package never closes and swallows the following statements.

I'll replace the flag with a counter, bodies, that holds the number of bodies still owed at depth 0. Each END that returns depth to 0 pays one off. For Oracle CREATE FUNCTION/PROCEDURE I start bodies at 0 rather than 1. The FUNCTION or PROCEDURE keyword itself then counts once it reaches depth 0, and so does every local subprogram in the declarations that actually has a body. This also lets a call spec (IS/AS LANGUAGE … or EXTERNAL) and a forward declaration end normally at ';'. Triggers and DECLARE blocks still start at 1 through opensRoutine.

To decide whether a subprogram has a body, I'll add hasBody. It scans forward past nonsolid tokens and tracks parentheses. A ';' at paren depth 0 means no body. An IS or AS at paren depth 0 means a body unless the next word is LANGUAGE or EXTERNAL. An IS/AS followed by RESULT is skipped. Running out of tokens means no body. Counting every FUNCTION word would be wrong, because package specs and forward declarations carry FUNCTION headers with no body. Relying on BEGIN alone is not enough either, because the extra body has to be owed before its BEGIN is seen.

For packages I keep depth 1 for the spec or body and add routineOpen. At depth 1 inside a package, a FUNCTION or PROCEDURE with a body sets routineOpen, and the next counted BEGIN clears it. A BEGIN at depth 1 with no routine open is the initialization part, so I don't count it, and its END closes the package. For compound triggers, COMPOUND at depth 0 followed by TRIGGER, with a body owed, sets depth to 1. The timing points then nest at depth 2, and the trigger's final END brings depth back to 0 and pays off the body. The CASE handling, the MDX SCOPE/IF handling, and the rule that END IF/LOOP/WHILE/REPEAT/FOR do not close a block all stay as they are.

For PostgreSQL, opensRoutine should treat a lead starting with PLPGSQL_FUNCTION_DELIMITER as a routine. The plpgsql body handed back for parsing appears to start with that word, and its DECLARE section's semicolons must not split it. I still need to check where that marker is produced. The Oracle parser's new statement registrations (packages, compound triggers, FUNCTION/PROCEDURE as nested statements) depend on getting these whole units.

Tests should pin these cases down. A package spec and body separated by '/', where the body has a procedure and an initialization section, followed directly by a SELECT, must give three statements. A compound trigger with several timing points must be one statement. A function with a local procedure must be one statement. A call-spec function and a forward declaration must each end at their ';'. The plpgsql function body must be parsed into its declarations and statements without errors.